When a feeder's first feeding slot is changed from somewhere else, such as another phone, reopening the feeding schedule can leave the meal rows out of step with the feeder. Each row should stay in the feeder's slot order. Its on/off toggle should change only its own slot and leave the others as the feeder has them.

The schedule screen keeps its own meal records (the "Meal 1 8:0 1 true" entries) next to the slot table read from the feeder. When the two disagree, as when slot 0 is now 9:00 on the feeder but still 8:00 locally, two things probably go wrong. The rows get matched or ordered by the local records rather than by slot index. A toggle also builds what it sends from stale local data, so it can hit the wrong slot or put 8:00 back. I want the feeder's slot list to decide row order, and each row to carry its slot index. A toggle should then flip only that slot's flag on the feeder's current values.

The test replaces slot 0 on the feeder and reopens with three slots. It turns row 1 off, waits for that row to read OFF, and pins the full table. Slot 0 must stay 9:00 and on, slot 1 must be 18:30 with its flag cleared, and slot 2 must be unchanged.